Two notification intents that open the transfer status screen set their launch flag as a bare hex number, 0x00400000. A reader cannot tell which flag this is without looking it up. The flag should be written by its platform name so its meaning is obvious and easy to review, and the behaviour should not change.

In two places this class builds an Intent for TransferStatusActivity and wraps it in a PendingIntent for a notification. One is the summary notification and the other is the notification whose ID comes from the package name plus "quata_limit_id". Both call setFlags with the literal 0x00400000. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I can use the named constant in both spots and the value passed to setFlags stays exactly the same. Notification behaviour is untouched.

I am keeping setFlags as it is rather than switching to addFlags or picking a different flag such as single-top. A different flag would change how the activity launches (addFlags would not, since the new Intent starts with no flags), and this is meant as a readability fix only. Both sites need the edit so they stay consistent. No test should be affected, but a quick check that the notification still opens the status screen is worthwhile.